The orientation lock callbacks read whether locked orientation is enabled as a fixed property on the feature manager. That value now has to be worked out each time it is asked for, not stored. The callbacks should ask for the current answer whenever they decide an activity's orientation, so a locked device behaves the same as before.

In OrientationLockCallbacks, three branches check `fm?.isLockedOrientationEnabled == true`. The first is the override case, where a landscape-capable setup with the rotationSupport flag leaves orientation unspecified. The second is the phone case, where a phone without landscape settings locks to `this.orientation`. The third is the tablet and landscape-capable phone case, which uses the configured lock or else stays portrait. The feature manager probably now exposes this as a method instead of a property, so these property reads stop compiling or stop matching the new API. I keep each null-safe call and each `== true` comparison exactly as it is. That way a null manager still counts as not locked, and nothing else in the branching changes.

I don't add a local cache of the value. The second and third branches reassign `fm = featureManager` before they check, and calling the method at the point of decision keeps the result current. Other callers of this member elsewhere probably need the same change, and that still needs a look. A test should cover each of the three branches twice, once with the lock enabled and once with it disabled. It should check that the resulting orientation is unspecified, `this.orientation`, or portrait as expected, and that a null feature manager still leaves the device unlocked.